Crash reporting goes through a `CrashReporter` name that is only an alias for Firebase Crashlytics, kept around for the Epoxy base model. Readers have to look up what it really is. Call sites should name Crashlytics directly, and the now-pointless alias should go away.

In BaseEpoxyModel, when a holder was created for a different model class, the code rebinds the root view and reports the mismatch via `CrashReporter.getInstance().report(...)`. `CrashReporter` is just a typealias for `FirebaseCrashlytics` declared in the `reporting` package, and `report` is an extension on `FirebaseCrashlytics` that calls `recordException`. So the alias adds indirection and nothing else. Other classes such as BillingManager and UserStore also use it. I want to remove the typealias and import `com.google.firebase.crashlytics.FirebaseCrashlytics` at each call site.

I am keeping the `report` extension, so the Epoxy model still imports `reporting.report`. The runtime behaviour stays the same: the same instance and the same `recordException` call. Deleting the typealias means every remaining `CrashReporter` reference must be migrated or the build breaks. The compiler checks that, so no new test is needed beyond a clean build. I'll also grep the project for any leftover uses.